The delivered-status entry screen misbehaves in a few ways. On phones below Android 11 it asks only for write storage access, not read access. Pressing back while the entry details are open closes the whole screen instead of just hiding the panel. The app can crash if the screen is recreated while the camera is open. The saved signature file is never closed. The screen should handle each of these cleanly.

In onBackPressed the screen hides lay_delivered_entry_details and lay_save and calls deleteUnSavedCreatedFiles when the details are showing. It then calls super.onBackPressed() in every case. So the first back press both clears the panel and finishes the activity, and the user never gets back to the entry list. I'll put the super call in an else branch so it runs only when there is no open panel to close. A test should check that after one back press with details open the activity is not finishing. The pre-Android-11 permission request asks only for WRITE_EXTERNAL_STORAGE. I'll add READ_EXTERNAL_STORAGE to the same 1010 request, which keeps the existing result handling, rather than making a second request. The sibling POD activities get the same edit.

In onActivityResult for requestCode 101, photoFile is a field set before the camera launches. If the system recreates the activity while the camera is in front, that field comes back null. Uri.fromFile(photoFile) then throws, or the later delete does. Guarding on photoFile != null is the least I can do. Persisting the path through saved state would be more complete, but it is a larger change. With the guard, that one photo is skipped instead of the screen failing. Lastly, the signature-saving code writes through a FileOutputStream and decodes the file without ever closing the stream, so I'll close it right after compress. A try-with-resources block would be neater, but the surrounding method's exception handling still needs a look first.